The call screens (the video call activity, the voice call activity and the voice call dialog) drive their handler with bare integer message codes: 0, 1, 2, 3, 4 and 6. Nothing at the call sites says which code means placing a call, answering, rejecting, hanging up or switching the camera. One comment even refers to "message 4". This is hard to read and easy to get wrong when the handlers change. Each message sent should name the action it triggers, and every screen should behave exactly as it does now.

Today every user action in these screens ends in a handler.sendEmptyMessage call with a literal. In the video call activity, placing a call sends 0, answering sends 2, the camera button sends 6, and both the hang-up button branch and hangup() send 4. reject() sends 3. The voice activity and the voice dialog use 1 for placing a voice call, plus the same 2, 3 and 4. The surrounding comments already carry the real meaning. hangup() has to set endCallTriggerByMe before sending, and reject() sets isRefused first. The numbers themselves tell a reader nothing, so the intent only survives in prose.

I plan to replace each literal with a named constant: MSG_CALL_MAKE_VIDEO, MSG_CALL_MAKE_VOICE, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END and MSG_CALL_SWITCH_CAMERA. Two of the screens extend CallActivity, but the dialog extends BaseDialog, so the constants have to be reachable from both hierarchies. I still need to check where they are declared and that each keeps its old integer value. The handlers' switch or if branches probably still compare against these numbers. If any value shifted, a message would silently land in the wrong branch. I also want to check whether those receiving branches should switch to the constants, so both ends stay in sync.

The order of side effects stays the same. endCallTriggerByMe and isRefused are still set before the corresponding message in hangup() and reject(). isAnswered is still set after the answer message is sent. In the voice activity, the comment that names "message 4" should name the constant instead, so the text does not drift from the code. The goal is a pure rename, so a test should pin down that each action posts the same what value as before: place, answer, reject, hang up and switch camera, on all three screens. It should also confirm that the disconnect outcome mapping for refused, ended-by-me and answered calls is unchanged.